For a central AC unit that has not reported a mode yet, the mode row in the scene panel does not open a usable mode list. Users should be able to open it, pick a mode such as dehumidify, and have that choice saved in the scene action.

When the mode row is tapped, the picker's starting index comes from (int)(Math.log(mode) / Math.log(2)). Mode codes are powers of two, so this works for 1, 2, 4, 8 and so on. A unit with no mode yet probably leaves mode at 0. Math.log(0) is negative infinity, and casting that to int gives Integer.MIN_VALUE. KKACConfigActivity then receives a nonsense selected index, which probably breaks the list. A negative mode would produce NaN, which casts to 0.

The simplest fix is to guard the call: when mode > 0, use the log2 index, and otherwise fall back to index 0. I considered Integer.numberOfTrailingZeros, but for 0 it returns 32, which is still out of range, so an explicit guard is clearer. Nothing else needs to change, because onActivityResult already maps the picked index back to a mode value.

A test should set up a unit with no mode and turn it on. It should then pick index 1 (除湿, dry) from the mode row, save the scene, and check that the saved action contains a mode stream with current_value "2".